The Overview's first tab shows incidents, promotions and the main cards, but not the commuter routes card, so users cannot see their saved routes or open the route form from the Overview. The card should appear below the main cards.

NORMAL lays out Incidents, Promotions and MainTabScreen in a Column and stops there, so the commuter routes card never renders. In ComposeLambda.Content, the comment on the `when (kind)` lists kind 18, the "tab holder", among kinds whose composables exist nowhere in the tree and that no code passes. So the routes card exists only as an unused lambda kind. I do not want to revive it by dispatching kind 18 through ComposeLambda. Nothing builds that kind, and a plain composable taking the MainScreenViewModel can be called directly from NORMAL, just as kind 1 needs no lambda once its screen is a composable.

I will add a `tabs` composable that collects `routeAdapter`, `loading` and `routesFlow`, then hands them to RouteCardsContent inside a Card. NORMAL will call it with `firstPage.mainScreenViewModel`. Kind 18 then moves in the comment out of the dead list and next to kind 1, and no `when` branch changes. `routeAdapter` needs an unchecked cast to a Flow<Boolean>, and the card defaults `canAdd` to true until it emits. A test should check that the card renders after the main cards and that its header opens the route form only while the saved routes make fewer than six journeys.